The screens and handlers that trim and blank-check text rely on a project-local string helper, StringUtils2, instead of the Kotlin standard library's string functions. Each caller should use the standard Kotlin trim and blank checks directly, with behavior unchanged: the trimmed cover URL, the blank room-name check and the other blank/empty fallbacks must act exactly as they do today.

In this screen the cover URL is passed through StringUtils2.trim and then StringUtils2.isBlank. The room name, which is not trimmed, goes through StringUtils2.isBlank as well. The comments state the intended meaning clearly. Whitespace around the cover URL is dropped, a whitespace-only URL counts as blank, and a missing or blank room name shows the spinner. Kotlin's StringsKt.trim and StringsKt.isBlank have that meaning, so I can swap them in one for one. I also replace the StringUtils2 import with kotlin.text.StringsKt, because nothing else here seems to use the helper.

The same swap goes through the other callers. Not every helper maps directly. isBlankOrNull becomes an explicit null check followed by isBlank. isEmptyText in the details title becomes isBlank, which fits the comment about a blank title falling back to the default. I still need to check that isEmptyText really meant blank and not just empty. I also need to check whether any caller still needs StringUtils2 before it can be removed. A test should pin down that a whitespace-only cover URL takes the empty branch, that a padded URL reaches the loader trimmed, and that an empty room name shows the spinner.